The preference helper's accessor names don't match what they store, and that makes the player screen hard to read and easy to break. The red dot on the "more" button is driven by a "night mode" flag. The "new" hints for song info, sleep timer and ringtone are driven by "remember me", "token valid" and "auto save". Shuffle and repeat state are saved as "last page" and "page count". I'd like each preference named for what it really tracks, with behaviour left exactly as it is. Existing users' saved settings must keep working.

Today the music play screen reads several first-run hints from `SettingsStore` under names that have nothing to do with them. `isNightMode()` decides whether the top bar's red point shows. `onMoreSortClick` clears that hint through `setNightMode(false)`. In the popup, `isRememberMe()`, `isTokenValid()` and `isAutoSave()` hide the info, sleep and ringtone "new" markers. The click handlers clear them with the matching setters. The shuffle and repeat toggles persist `AppConfig.launchCount` and `AppConfig.startCount` through `setLastPage` and `setPageCount`. The logic is right; only the vocabulary is wrong. A reader would reasonably assume that toggling night mode touches the UI theme.

The cause is that these keys were not named for this app's features. So I want a pure rename. That means the constants, getters and setters in `SettingsStore`, plus every call site. The mapping follows from the way each one is used: `nightMode` becomes `moreMenuNew`, `rememberMeKey` becomes `songInfoNew`, `tokenValid` becomes `sleepTimerNew`, `autoSave` becomes `ringtoneNew`, `lastPage` becomes `shuffleMode`, and `pageCount` becomes `repeatMode`. Other fields in the store get purpose-based names in the same pass. Some examples are `rateDialogCount`, `customSleepHour`, `customSleepMinute` and `languageName`.

I considered a lighter alternative: keep the old accessors and add well-named wrappers that delegate to them. That would leave two names for each preference. The misleading ones would stay the first thing anyone sees in `SettingsStore`, so I'd rather rename outright and update callers. What matters for users is the stored key string, not the Java identifier. Each renamed constant keeps its `StringLookup.decode(...)` initializer as a value. So preferences written by older builds should still be read back under the new names. I need to confirm that no constant's value changes while its name moves.

The callers go beyond this activity. `SongFragment`, `ModelDetailListActivity`, `SearchActivity` and `PlayListDetailActivity` all clear or check the song-info hint. `SongFragment` also checks the ringtone hint. `MusicApplication` restores the shuffle and repeat state at startup, so `getPageCount`/`getLastPage` become `getRepeatMode`/`getShuffleMode`. Its local variables get clearer names too. `MusicApplication` also passes the width and height getters into `AdStateController`. Those become `getCustomSleepHour` and `getCustomSleepMinute`, and I'll keep that wiring as is for now. Any remaining uses of the old names elsewhere still need a search before the old methods disappear; the compiler will flag any I miss.

Edge cases are mostly about defaults and semantics staying put. The "new" flags must keep whatever default makes the markers visible on a fresh install. The shuffle restore must still compare against 2. The repeat restore must still branch on values greater than 0, and on exactly 1, 2 and 3, before assigning `AppConfig.startCount`. Both toggles must keep writing the same integers they write today. Only the names and comments change; the `SPUtils` calls and their default arguments stay the same.

A test should pin down four things. First, each renamed setter and getter round-trips through the same underlying key the old one used. A value written under the old accessor should be read back by the new one. Second, the red point appears only while `isMoreMenuNew()` is true and stops after the more popup opens. Third, the info, sleep and ringtone markers hide after their item is tapped. Fourth, a shuffle or repeat value saved in the player is restored by the application on the next start.